When an error is logged with Logger.e, the text sent to YandexMetrica as the error's details does not match what shows up in logcat. The caller information it carries appears to be wrong. The report should carry exactly the text that was logged, so crash reports point at the real call site.

Right now `e` calls `log(Log.ERROR, message)`, and `log` builds the text with `createMessage` and prints it. Then `e` calls `createMessage(message, Log.ERROR)` a second time, directly, and passes that to `YandexMetrica.reportError`. According to the comment I'm adding, `createMessage` reads a stack frame at a fixed depth, and that depth assumes it is called from inside `log`. The direct call from `e` is one frame shallower, so the reported text probably names the wrong frame, likely `Logger.e` itself rather than its caller. The two texts differ because of where they are built.

I could adjust the depth for the direct call, but that would be fragile. It is simpler to have `log` return the message it built and have `e` reuse it. That also avoids building the string twice. The other callers of `log` can ignore the return value. The other reporting paths seem to pass an exception and may be fine, but I should check them. A test should check that the text passed to `reportError` equals the logged text and names the caller of `Logger.e`.